The sheet's zoom-in and zoom-out buttons change the zoom inline, bypassing the screen's message handler. The zoom listener classes are tied to a separate controller type. Button steps should go through the screen's handler like other screen events, and stop at the zoom limits.

Today `ZoomListener$2` holds a `ZoomController`. It reads that controller's `zoomModel` and steps down through `ZoomController.changeZoom(control, 10, -1)`, but only while `canZoomOut()` holds. `GestureHandler` does not use these listeners. It registers its own anonymous listeners on the `ZoomControls`. Those call `zoom.zoomIn()`/`zoomOut()` directly and then `refresh()`. So the step never reaches the screen's handler, and the `handle()` path for messages 9 and 10 goes unused. I could keep the inline listeners, but then the button and message paths would drift apart.

My plan is to retype both listeners to `GestureHandler` and register them from its constructor when `controls` is non-null. I will expose the model as a public `zoomModel` and add a static `changeZoom` that posts `obtainMessage(what, step, 0)` to the handler. `QuicksheetHandler` must route 9 and 10 to `getZoomController().handle(msg)`. I still need to check that `getZoomController()` returns this `GestureHandler`. `handle()` already returns early on a null model.

A test should pin down three things. Clicking zoom-out at the minimum posts nothing. Otherwise it posts what 10 with arg1 -1. The handler then calls `zoomOut()` and updates the buttons' enabled state. Zoom-in should behave the same way with 9 and +1.